Subclasses of the base fragment and base activity supply their view model and layout as abstract properties. Screens such as WindowPermissionActivity already declare them with override fun getLayoutId() style methods. The base classes need to match, so that fragments and activities share one declaration style and the project compiles again.

Right now BaseVMFragment declares `abstract val viewModel: VM?`. BaseVMActivity declares the same property, plus `layoutId` with `@get:LayoutRes`. Subclasses like WindowPermissionActivity already write `override fun getLayoutId(): Int?`. That does not line up with an abstract property, so the contract has to become functions.

I am switching to `abstract fun getViewModel(): VM?` in the fragment. In the activity I am doing the same and adding `@LayoutRes abstract fun getLayoutId(): Int?`. The alternative is editing every subclass back to properties, which touches far more files. It would also leave the fragment out of step with its existing `abstract fun getLayoutId(): Int`.

The function is now called rather than read as a property. I use `getViewModel()?.let` so it is called once, instead of a null check followed by `!!`. A null result still skips setViewModel in the fragment. In the activity, null still leaves mViewModel uninitialized. With data binding on, the activity still requires a non-null layout.

I am also adding a `binding` accessor over mBinding on the fragment. Every subclass and caller that overrode `viewModel` needs updating, and that still needs a sweep. A test should check that a null view model skips assignment without crashing.